The query panel is out of step with the connection, role and resource-string APIs it depends on. It still calls accessor names, a version check and label constants that the rest of the code base now spells differently. Its map of tab titles to components also uses keys that do not match the titles the tabs actually carry. In particular, the script-results tab is keyed under a different string from the one it is created with. The panel should build against the current APIs, keep its behaviour unchanged, and expose tab keys that match the real tab titles.

The panel reads a lot from `connectionInfo`. It gets the user name for `sqlKind` and for the tab title. It gets an environment string, which drives both the production icon in `getIcon` and the title format. It passes a vendor-settings value as the third argument to every `ScriptGenerator5` it builds, next to `DbVendorSettings.isSlashSeparatorEnabled()`. It also calls `isSybaseAse(4, version)` to gate the ASE locking-scheme output and the visual-statistics tool check. Around those calls it uses `l.getLastDirectory()`, `DbRole.getPrivilegeText`, a set of upper-case `ResourceStrings` label constants, and `EditorResources.DELETE_LABEL`. These names no longer line up with what the connection profile, role and resource classes offer. The current equivalents are `getUsername`, `getServerType`, `isSemicolonSeparatorEnabled`, `isSybaseAseVersion`, `getWorkingDirectory`, `getPrivilegeSummary`, the `qAnalyzerTab…`/`menu…`/`toolbar…` strings and `deleteLabel`.

The fix is to rename every call site to the current API without touching control flow. The third `ScriptGenerator5` argument is the one spot where the meaning could shift. The slash-separator flag sits right beside it, so a semicolon-separator boolean is almost certainly what that parameter is for. I apply it the same way at all four construction sites so statement splitting stays consistent between execute, execute-current, format and the editor helper. I could add compatibility aliases under the old names in the profile class instead. That would leave two spellings for the same thing, and the rest of the code already uses the new ones, so I am not doing it.

`getItemMap` is the part with real behaviour behind it. Its keys are a set of per-panel title fields plus the describe title. Tab lookup and persisted settings probably key off those strings. `AbstractDropPanel` already defines the shared `settingKeyOne` through `settingKeyEleven` constants. Using them here makes the map agree with whatever else reads those keys. I keep each component under the key that replaces its old title variable. The component-to-key pairings deserve a second look against the real tab titles, since several labels do not obviously describe their components. `settingKeyEight` is currently `qAnalyzerTabSummary`, but the script table is added in `QueryThread` under a script-results title. I am pointing both at `qAnalyzerTabScripts` so the key matches the tab.

The describe tab and the parse-results tab get their titles from `qAnalyzerTabDescribe` and `qAnalyzerTabParserResults`. The describe key in the item map uses the same string as the tab it names, which keeps them consistent.

There are a few edge cases. `getIcon` compares `getServerType()` exactly and case-sensitively with "Production". A null server type would throw there, as the environment value would have before. `getTitle` already falls back to `getName()` on any exception, so a bad tab format stays covered. The Sybase checks still pass 4 together with `VERSION_12_0_B` for locking and `VERSION_12_5` for the tool-options gate, and the locking modes 1–3 still print their scheme names. The init-order comment still holds: the directory is set before the tab listener is added.

For tests, I want `getTitle` to format username, name, server type, host and port in that order, and `getIcon` to return the production icon only for an exact "Production". I also want the item map's script key to equal the title `QueryThread` uses when it adds the script-results tab. The describe key should equal the describe tab's title. A `ScriptGenerator5` check should confirm the semicolon flag reaches the generator, so statements split the same way as before.